The navigation route builders in SetupRouteContent carry needless local aliases. In several composable destinations the back stack entry is copied into a second variable (navArgs, navArgs2, navArgs3) just to read its arguments, and the router brand is copied once more before it is passed to the simple setup screen. These extra names make the argument-reading code harder to follow and hint at a difference that does not exist. I want these destinations to read arguments directly from the back stack entry and pass values straight through, with behavior unchanged: the same defaults, the same fallbacks and the same screen calls.

Right now three of the composable route cases start the same way. They check that the scope and navBackStackEntry are non-null, then assign navBackStackEntry to a fresh local of the same type (navArgs, navArgs2, navArgs3), and from then on call getArguments() only through that alias. The alias is never reassigned and never used for anything else, so it adds nothing. The router setup case does something similar with the brand. It works out routerBrand through a try/catch around RouterBrand.valueOf, copies it into routerBrand2, and passes routerBrand2 to WifiScreensKt.RouterSetupSimpleScreen.

These copies are not needed. Both navBackStackEntry and routerBrand are only read after they are set: routerBrand gets its final value from the valueOf attempt, and nothing later writes to it. So the aliases cannot hold a different value from the name they copy. They only make the reader check whether they might.

I plan to drop each alias and use the original name wherever the alias was read. The first case reads "mode", "destination" and "who". The router setup case reads "brand" and "url" and passes routerBrand on. The unsupported-router case reads "brand" and "url". I thought about going further and fetching getArguments() once per case into a single bundle. The comment in the first case says each argument comes from a fresh getArguments() call and that a null bundle gives a null value, not a failure. Merging the calls would change that structure, and it is more than this cleanup needs, so I keep one call per argument with its own null check.

The edge cases stay as they are. When the bundle is null, each read still gives null through the ternary. A missing mode still becomes "AUTH". A missing brand on the simple setup route still becomes "TPLINK". A missing url there still becomes an empty string. An unknown brand name still leaves routerBrand at its earlier value, because the IllegalArgumentException is swallowed. The unsupported route still starts routerBrand3 at null, so a missing or unknown brand stays null. The remembered continue and skip actions, and their changedInstance keys on preferences and navigator, do not change. Neither do the arguments to RouterSetupSimpleScreen, apart from which local name carries the brand.

Nothing outside this file depends on these local names, so nothing else has to change. Inside the file I still need to check that no later code in these cases refers to navArgs, navArgs2, navArgs3 or routerBrand2. Once they are gone, any leftover reference would fail to compile. The NavBackStackEntry import is probably still used by the lambda parameter, but I should check it does not become unused.

A test would pin down the behavior at each route. With a null argument bundle, the password route should get AUTH mode and null destination and who. The router setup route should get TPLINK and an empty url. The unsupported route should get a null brand. With explicit values, each screen should get exactly the values from the bundle, and an unknown brand string should fall back the same way it does today.